Station lists, their rows and the bottom bars keep receiving the player's EventBus events after they leave the screen. Today this happens when a list screen is closed with back, when the abroad map switches to another country, and when the selector's favourites bar is hidden and shown again. The old adapters and row holders stay subscribed and leak, and they keep redrawing views nobody sees. What should happen instead: only the lists and rows currently shown take playback events, and whatever is closed or replaced lets go of them.

Right now AbroadListAdapter calls EventBus.getDefault().register(this) in its constructor, so that onEvent can redraw rows when playback state changes. Nothing ever unregisters it. The row view holders in the FM, favourites, history, internet and abroad lists probably subscribe the same way. A closed list, or the rows of a country the user switched away from, therefore stays reachable from the EventBus and keeps getting events. Making subscription depend on creation is the cause: the object outlives its window.

For the adapter I want subscription to follow whether its RecyclerView is in a window. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. It registers when the view is attached, guarded by isRegistered so it doesn't register twice. It unregisters when the view is detached. I prefer this to hooking each activity's onDestroy, because the lists live in several places and closing with back simply detaches the view. For row holders the history case matters: a holder from createViewHolder that is not yet bound must not be registered. Registering should happen when the holder is shown and end when it is recycled or detached, not in the constructor.

The tests need to pin this down. AbroadStationsTest checks that the London row is registered, and after switching to Germany it is not, while the new first row is. It also checks that the abroad list's adapter is registered while shown and unregistered after onBackPressed. The FM, favourites, internet and history tests check the same for their rows and bars. In the favourites case the fmScroll bar is hidden and shown again, and its old row must be dropped while the new one is registered.